The publish-example fragment no longer fits the current message-manager and base-fragment API, as the other publishing screens do. It should build and publish group messages, assign client ids and receive responses through the same calls those screens use, with unchanged behaviour.

Today this fragment overrides onResponse as protected. It sends through MessageManager.submitMessage(m, getCurrentUserId(), false, listener) and gives each new message a client id from MessageManager.createClientId(). The sibling fragments are moving to a public onResponse, publishGroupMessageWithFlag and randomId. The base type probably now declares onResponse public, perhaps so WeakRefResponseListener can call it. An override cannot narrow visibility, so this fragment has to follow. I switch it to the same calls instead of keeping a local wrapper under the old names, so all publishing screens share one path. I keep the arguments in the same order and keep the save flag false, so nothing is stored locally here.

The client id is still set unconditionally on a freshly built message before fillGroupInfo runs. That is fine, but randomId must still give a unique non-empty string, since the other screens also use it for message keys and local ids. I should check for other callers of the old names in files not yet touched. A test should check that submitting calls the manager with the false flag and a listener. It should also check that each built message gets a distinct non-empty client id, and that responses are ignored once the fragment is detached.